When no config is cached and loading it fails, greeting someone from their profile page's chat button goes wrong. The hello path reads lists from a config that is missing, so no greeting gets recorded. The home lists already handle this case. A profile greeting should also be recorded without a config.

In UserCenterActivity's hello path, a random message is picked from the config's common message lists unless a non-female sender has a city, and the present is picked from sayHelloPresents. Neither step checks whether `config` is null. The path probably runs into a null config when the screen never got one, so the step that records the greeting may never be reached. The home list rows already tolerate a missing config. The existing test homeListGreetsWithoutConfig covers them.

My fix is to fall back first to the cached config under "configinfo". If that is also null, I skip the config-picked hello and present but still record the greeting. I prefer this over blocking the greeting until a config loads, because that is the situation where loading has failed. The existing note about nextInt needing non-empty lists still applies inside the guarded block.

I'll extend homeListGreetsWithoutConfig rather than write a new test. It opens UserCenterActivity for a fresh peer and waits for the name. Then it taps chat_btn and waits until "sayhellow" plus her hxName is stored.